Our EasyHttp request chains in the view models are cluttered with redundant casts, such as wrapping `EasyHttp.get(...).headers(...)` in a `GetRequest` cast before calling `execute`. I'd like those chains to read as plain fluent calls, without casts or the now-pointless request-type imports, so the networking code is easier to read and maintain.

In `getShareLink`, the call builds a request with `EasyHttp.get(new QrcodeAddress().getPath())`, adds the token headers via `Community.getInstance().addToken()`, and then casts the whole expression to `GetRequest` before calling `execute` with a `BaseErrorObserver<QrcodeAddressRsp>`. The cast exists only to recover the concrete request type after `headers(...)`. The library's builder methods probably return the concrete request type already, so the cast does nothing. Other view models use the same cast pattern, and `HomeNewViewModel` even casts `headers(...)` and `params(...)` results to `PostRequest` before assigning them to `PostRequest` variables. Those casts would be needless if those methods return the concrete type, so I expect this to compile once the casts go.

I'll remove the cast and the `GetRequest` import here, keeping the URL, headers and observer exactly as they are, so runtime behaviour doesn't change. The same cleanup applies across the other view models that use `GetRequest` and `PostRequest`. Where a file still declares variables of those types, the import has to stay. A compile of every touched file is the real check.